The pre-game screen no longer builds against the rest of the game. The popup controller and the game-select screen's sticker fields have been renamed elsewhere, and this screen still uses the old names. Other code (the hint layer, the pause menu, and the server's boost offers) also expects to read or set values on this screen that it does not have yet. Please bring this screen in line so the project compiles again. Back, close, touch and sticker-reopen behaviour must stay exactly as it is now, because these paths run every time a player leaves or returns to the screen.

Today this screen talks to the popup through four members: the `popupState` field, `handleCommand(command)`, `update()` in the render path, and `handleTouch(event)` in the input path. The settings screen now uses `popup.state`, `popup.handleInput` and `popup.pendingCommand`, so the popup controller's API has moved to those names. Each old reference here is now a compile error. The fix is a rename of each call site to its counterpart: `state` for the field, `handleInput` for commands, `draw()` for the per-frame call, and `onTouch` for touch events. I am not changing any logic.

The rule I hold to is that every condition keeps its exact shape. Back (command 2) triggers the home transition only while `state == 0`. Back closes the popup only when `state` is 4, and 17601 closes it regardless. The branch that catches 1332 and the other commands still requires `state == 0` and a command other than 17400, and all other commands still fall through to the popup. The popup still draws only when its state is non-zero and this screen is `currentScreen2`. In this screen's touch path, the card stack still takes input first. I am only renaming, so I also fix the one comment that spells out "popupState is 4".

The mode 25 back path reopens game-select in sticker mode with its animation reset. It sets four fields on `gameSelectState`, and those have been renamed as well. `stickerMode` becomes `stickerRevealActive` and `stickerSelectTime` becomes `stickerRevealTime`; both map cleanly. `stickerSelectBase` becomes `stickerAnimStart`. `stickerAnimIndex` seems to correspond to `tagTime`. That name is unclear to me, so I want to check in the game-select class that `tagTime` really is the counter the old index field held, and not some unrelated timer. Each field should still get the same reset value: true, then zero, zero, zero.

Next are the values other code expects on this screen. The pause menu wants a delay in frames before the entry starts when it switches here. The hint layer wants the home menu row's left position and label height. The server reply handling wants two flags, one for the winnable-deal offer and one for the double-boost offer, which it can withdraw. I am adding these as public fields: `entryDelay`, `menuLeft` and `menuLabelHeight` as ints, and `winnableOffered` and `doubleBoostOffered` as booleans. Those are the shapes I expect the callers to need. A short comment will say who writes each one. They default to zero and false, which should mean no delay and no offer. I still need to check in the callers that this default is what they assume before they first write to the fields.

I considered keeping shims on the popup class with the old names. I rejected it: the other screens have already moved to the new API, and two names for one state field would invite drift. I also considered computing the menu measures on demand. A plain field matches how this codebase passes layout values between screens, so I am using a field.

There are other places to check. Other screens probably still use `popupState`, `handleTouch` or the old sticker fields, and I should search the project for each old name. I also need to confirm that `draw()` is the same per-frame routine `update()` was, and not a pure render step that skips state advancement. For tests, I want to pin down the following. Back with no popup goes home from modes 0 and 5, goes to game-select in sticker mode from mode 25, and goes to the game mode screen otherwise. Back with a popup in state 4 closes it and nothing else. 17601 always closes. Touches reach the popup only when it is open and the card stack is idle.